A splash ration that fails before it ever succeeds currently ends the whole splash request as if the user had closed it. The next ration is never tried, and the app is never told about an error. Before a success, a failure should hand over to the next ration. When no ration is left, the listener should hear an error followed by a close, not a bare close.

In LannoToSplashCore the close callback returns early if isClosed is set. Otherwise it marks the request closed and removes currentAdapter from LannoToAdapter.lefeeAdapterList. It never checks whether the ad succeeded first. A failed request also arrives on this path, because LannoToSplashAdapter clears its splash when it fails. So a failure that happens before success looks exactly like a user close. I could make the adapter report failure through a different route instead. Guarding in the core is simpler and covers any adapter that closes early. If isSucceed is false, I call adapterFailed() and return, which probably advances to the next ration or reports an error once none remain. After a success, the close goes through the existing path as it does now.

The tests should pin down both outcomes. First, show, count and skip an ad. Then stop the server and request the splash again. The kept config's single ration fails, so the listener's sequence should extend to succeed, close, error, close. The CSJ test should now read as a failing ration handing over to the CSJ ration's SDK ad. It still waits for "succeed".